The quotes load-time tracker has fallen out of step with the connection, router, watchlist-state, row-item and profile APIs it reads, so it no longer lines up with the rest of the watchlist code. Its chart timer is also gated by the wrong setting. The "quotes-show-chart.delay" measurement should only be recorded when the user actually has the chart column (18) in their quotes table. Today it depends on a feature being enabled. All other screen-start and delay timings should behave exactly as they do now.

Today `bindViewModel` treats `isConnected` on the connection status as a property and checks `route` on the router action. `onQuotesUpdated` finds the current watchlist through `findSelectedWatchlist()` and reads `feedCache` and `chartCache` on each item. The chart delay is armed only if `settings.enabledFeatureIds` contains 18. The row mapper and view model in the same area now use `isFeedCache`, `isChartCache` and `it.userSettingsProfile`. So the tracker probably has to move to the same names. That means `isConnected()`, `topContainer`, `state.selectedWatchlist`, `isFeedCache` and `isChartCache`. I still need to confirm that the connection status, router action and screen state really expose these members.

The substantive fix is the chart gate. A feature id being enabled says nothing about whether a chart is on screen. Timing "chart shown" for a hidden column records a meaningless delay. The user's visible columns live in `userSettingsProfile.qmColumnsValues`, so checking that set for 18 ties the metric to what is rendered. I could go further and re-evaluate the gate whenever the columns change. I won't. The existing rule is that `chartChecked` flips once per reset, whatever the outcome, so the chart timer is never restarted later. I'm keeping that and only rewording the comment to speak about the hidden column instead of the feature.

Edge cases stay as they are. An empty selected watchlist returns before any counts or timers change. A null `isFeedCache` item is neither `true` nor `false`, so it triggers neither the cache nor the feed timestamp. The feed-10 threshold is `minOf(10, visibleInstrumentsCount ?: Int.MAX_VALUE)`, so with an unknown visible count it is 10. For the chart gate, if the column is hidden on the first update that has a non-cached chart item, `chartChecked` still becomes true. That case then never records a chart delay until reset.

Tests should pin several things down. The screen start fires only when the status is connected and `topContainer` equals `Navigation.Route.QUOTES`. The chart delay is written when `qmColumnsValues` contains 18 and skipped when it doesn't. After a skipped check, enabling the column and sending another update still records nothing. Null cache flags set neither the cache nor the feed timestamp. The feed-10 timestamp appears at four feed items when four are visible, and never while the visible count is null with fewer than ten feed items.